The application class still depends on the old `MusicPreferences` and `VideoPreferences` types. It also sets `AppGlobals.logName`, but the app-wide globals and preference types have moved to the new package layout. The build needs the application's startup and its shared preference holders to use the current player and video preference classes and the current log-name property, so the app compiles and behaves as before.

Right now `AnyPlayApplication` assigns `appContext` and `AppGlobals.appContext`, sets the log tag through `AppGlobals.logName`, and builds two lazy holders. `musicPrefs` wraps a `MusicPreferences` and `videoPrefs` wraps a `VideoPreferences`, both from the old `com.obdator.play` utils packages. Other code now uses `app.player.prefs.PlayerPrefs`; the new shared helpers file builds one from `AppGlobals.appContext`. Call sites also read `AnyPlayApplication.appContext` directly instead of `getAppContext()`. So the application class has to follow: swap the imports, construct `PlayerPrefs` and `VideoPrefs` with the same `appContext`, and write the tag to `AppGlobals.appLogName`. The string "ANY_PLAY_LOG" stays the same.

I keep the property names `musicPrefs` and `videoPrefs` and the `LazyThreadSafetyMode.NONE` mode. Renaming the properties would ripple through callers for no gain. The ordering matters, as the comment says: `appContext` must be assigned before anything reads it. The lazy holders already defer construction, so that still holds. Whoever reads `AppGlobals.logName` probably needs to move to `appLogName` too, and that still needs a look. A test should check that both prefs resolve after `onCreate` and that the log name is set.